The Android helper classes still carry redundant casts on findViewById results, along with a few other lint-flagged leftovers. Lint warns about them and they clutter the code. The wanted outcome is the same behavior with cleaner code, so that real warnings are not drowned out.

In ProgressBarCircleManager, both the show path and the stop path get the decor view and look up android.R.id.content. Each wraps the result in an explicit (ViewGroup) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The cast only adds noise, and lint marks it as redundant. Dropping it keeps the runtime behavior as it is. The inferred type is still ViewGroup, and a wrong type would still fail with a ClassCastException at the same assignment. The null check before removeView stays as it is. The cast on getDecorView() has to stay, because that method returns a plain View and is not generic.

The same cleanup belongs in the sibling managers and in NativeVideo's lookups of the TextView and VideoView. The other lint items get tidied alongside it: the hardcoded density and SDK numbers, and the local aliasing of an AtomicInteger. A compile plus a smoke test that shows and hides the spinner is enough. No behavior should change.